The vehicle documents card is wired to the wrong views and the wrong vehicle field. Tapping the status icon deletes the vehicle image and tapping the close button starts an upload. The image check also reads the vehicle's old id field. The delete and upload image buttons should do these things, and the image should load for a saved vehicle, so that vehicle photos work as users expect.

The helpers in this file bind to a ProgressCardBinding. setDeleteImageClickListener puts onDeleteImageClick on statusIcon, and setUploadImageClickListener puts onUploadImageClick on closeButton. Those names look like the generic progress card's icon and dismiss button, not the image controls. The layout probably now has dedicated ivDeleteVehicleImage and ivUploadImage views, and the listeners belong there. I could rename or reuse the generic views instead, but the card is probably shared with other screens. Pointing at the purpose-named views is cleaner.

In showVehicleImage, the image loads only if vehicle.id != 0 and the bytes are non-empty. Other code such as CustomerMappers now reads vehicleId from CustomerVehicle, so the check should compare vehicleId against 0L, which suggests it is now a Long. Otherwise the previous image stays, and that behavior remains. A test should check that each button calls its own handler, that no image loads when vehicleId is 0, and that no image loads when the bytes are empty.